The search dialog hides the soft keyboard with its own private helper: it looks up the input method service and closes the keyboard for the search field. That same small routine probably exists in other screens, so the copies can drift apart and each one has to be fixed separately. The dialog should use one shared project helper for hiding the keyboard. Nothing the user sees should change: submitting a non-empty search still closes the keyboard before results load.

Right now `SearchDialogFragment` has a private `hideSoftInput()`. It gets an `InputMethodManager` from `mEtSearch.getContext()` using `Context.INPUT_METHOD_SERVICE`, checks it for null, and calls `hideSoftInputFromWindow` with the search field's window token and flags 0. It is called in one place, the search submit path, after the empty-key check shows the hint toast and returns, and before the `SearchBean` is built. Nothing about this is specific to the dialog. The same project is already folding duplicated code into shared pieces elsewhere, such as the player tip views, so a dialog-local copy does not fit.

I will route the call through a static helper in `com.tornevel.app.utils`, next to `RxUtils`, passing `getContext()` and `mEtSearch`. I am not moving the logic into a base dialog class, because other callers that are not dialogs probably need it too. Once the private method goes, the `Context` and `InputMethodManager` imports are no longer used here and should be dropped. If the helper does not exist yet, I need to create it. If it does, I need to check that its signature matches.

There is one edge case. The old code took its context from the EditText. The new call passes the fragment's `getContext()`, which can be null once the fragment is detached. The helper should get the service in a way that tolerates this, for example by falling back to the view's context, and it should keep the null check on the manager. It also has to keep using the view's window token, not the activity's. A test should confirm that a non-empty submit closes the keyboard and that an empty key only shows the toast.